The rate-us dialog still uses the old names for the persisted-flag and currency calls, and its comment still speaks of eggs. The rest of the code has moved to boolean reads and a coin balance. The one-time 20-unit reward should be granted in coins and checked the same way the rest of the app checks flags.

Right now RateUsClickListener.onClick checks adManager.hasFlag("RATE US"). If that flag is not set, it writes the flag with writeFlag, grants 20 through levelManager.addEggs, and then always opens the store page. All of this sits inside a try block that swallows any failure. Elsewhere the settings accessors are moving to a read/write naming pattern such as readInt, writeInt, writeBoolean and readCount, and money is being unified as coins, for example addCoins and getCoins in the buy and sell buttons. This listener has to follow, or it will reference methods that no longer match the rest of the code.

I will switch the check to readBoolean("RATE US") and the grant to addCoins(20), and reword the comment to say coins. The write call stays writeFlag, as it is today. I still need to check that it pairs correctly with readBoolean under the same key. The store intent and the try/catch stay unchanged. A test should confirm that the first click adds exactly 20 coins and sets the flag, that a second click adds nothing, and that the store page still opens both times.